Several activities use terse local names such as `b` and `jr` and carry leftover redundant casts, which makes the branch-list and response handling harder to read and review. The wanted outcome is descriptive names and less clutter throughout, with behaviour left exactly as it is, so later fixes to this code are easier to make safely.

In this activity, `filterCities` loops over `cityList` with a loop variable `b` and collects every branch whose `cityName` contains the given text. The result callback unpacks `params` into `taskCode`, `jr` and `status`. When `taskCode` is 14 and `jr` is non-null with `code` 100, it appends each entry of `jr.branches` to `cityList`, then calls `showCityList` and `initCityPopup`. That loop casts `jr.branches` to `List<Branch>`. The logic is fine; the problem is the names. I rename the loop variable to `branch` and `jr` to `response`, which matches the comments already there.

I am not restructuring the callback or changing the param contract. A null `taskCode` or `status` still throws on unboxing, and the null check on the response stays. I drop the cast on `branches` because the field is probably already declared as `List<Branch>`; I should confirm that the code still compiles without it. The other activities and callbacks get the same kind of renaming.

Since behaviour must not change, a test should pin down two things:
- `filterCities` collects exactly the branches whose city name contains the query.
- A task-14 response with code 100 appends to `cityList` and keeps the entries already there.